The privacy policy and terms pages opened from the splash screen need proper titles and a working back arrow. Each page should show its title ("privacy policy" and "terms") in the activity's own top bar, and one tap on the bar's left arrow should close the page and return to the splash. This is item 1 of issue 29.

Today ShellJobsTest checks that tapping a link on the splash opens a page whose EXTRA_URL ends with "/#/privacy". Nothing checks that the opened page shows a readable title, or that the left arrow (ivLeft) really closes it. That is exactly what issue 29 item 1 reports. I want a regression test that drives a step script, A01-1-privacy-terms-title, through both pages. The first page it reaches should be the privacy policy and the second the terms, and I will compare against the R.string.privacy_policy and R.string.tvTerms resources rather than fixed text. Whatever fix the page itself needs is a separate job, probably on the activity that hosts the web page, and it still needs a look.

The test reads the script itself instead of letting StepPlayer replay it blindly, because it has to check state around each "click ivLeft" step. It skips blank lines and lines starting with "#". Before each arrow tap it checks that the expected title is drawn in the decor view, which needs GraphicsMode NATIVE. After the tap it checks that the page is finishing and that the current activity is SplashActivity again. At the end the title list must be empty, so a script that taps the arrow only once fails.